The accelerate-service test and the main-activity test run the real device `top` to list processes. Under Robolectric on a development machine, that gives host processes or fails outright, so the tests are not reproducible. They should use an empty process table so they give the same result everywhere.

The timed-run test in AccelerateServiceTest only sets "isTimingAccelerate" in the preferences. It then installs com.example.game and com.android.systemui and checks the kill-and-record behaviour through the shadow ActivityManager. The service probably reads a "top_command" preference to decide which program lists processes, falling back to the device's top. On a host JVM that fallback is the host's own tool, with host output, or nothing at all. That makes the result depend on the machine the test runs on.

I will not stub the process-listing code or add a seam. I will point the existing preference at "cat /dev/null", which gives an empty table, the same way "su_command" already points at fake-su in MainActivityTest. That test needs the same setting, so both change together. The test should still show that the killable apps are killed and the clear is recorded, with no process rows from top at all.